PrefManager carries a block of test-only boolean wrappers (isAvoidOn, isNewsOn, isGiftOn, isPrivateOn) that just return the values of the real getters. They give production code a second name for each setting and live only to serve SettingsTest. Drop that duplicate surface so the tests read the same accessors the app uses. The settings tests must still pin down the same stored values.

Right now each of PrefManager's "switch reads" forwards to an existing getter: isAvoidOn to getNotDisturb, isNewsOn to getMessage, isGiftOn to getGift and isPrivateOn to getPrivacy. The comment above them says they are used by the tests. That is the whole problem. There are two names for one preference, and the production class carries code shaped around a test. Keeping them or renaming the getters to match would mean touching app code for the test's sake. Deleting the wrappers and pointing the tests at getNotDisturb, getMessage, getGift and getPrivacy is the smaller move.

In SettingsTest the assertions keep their meaning. The first test waits until notDisturb is true, expects gift false and expects message true. The privacy test waits for privacy to be false, then checks message true and gift false. The waitFor conditions and the negation on privacy have to stay exactly as they are. The wrappers may be referenced elsewhere, so I still need a project-wide search for any other caller before they go.